The brokerage scheme bottom sheet sets its opening state with the raw number 3. Readers have to know which behaviour state that number means, and a slip could silently change how the sheet opens. The sheet should still open fully expanded, with the intent readable in the code.

In the view setup, after binding and starting the presenter, the code casts the dialog to BottomSheetDialog and assigns its behavior state the literal 3. That value corresponds to the expanded state in the material library, but nothing in the code says so, and the file doesn't import BottomSheetBehavior, where the named state constants live. The fix is to use BottomSheetBehavior.STATE_EXPANDED instead of the magic number and add the import beside the existing BottomSheetDialog import.

Runtime behaviour shouldn't change, because the constant carries the same value. So the sheet still opens expanded before the close button listener and list are set up. I considered other sheets in the project, but whether any of them use raw state numbers still needs a look. Nothing here needs a new test. An existing UI check, if one exists, should still see the sheet fully expanded when it opens.